The content page fragment no longer builds against the reworked base app-bar fragment and cell-loading helpers. Its calls still use the old pager field name and a nullable cell type. It should build again with the same header cell choice and page-change handling.

Today the fragment picks a header cell by what the list model has. With a category it loads "/content/category-cell" with the extras. With a module or banner it loads "/content/column-other-cell". Both calls pass `AppBarCell?` as the type argument to `loadCellInFragment`. The shared helpers have changed, and the other callers now pass a non-null type, for example `loadCellInFragment<AppBarCell>` in the article and comment fragments. The call probably still returns a nullable cell, so I drop the `?` from the type argument and leave the routes and extras alone. `initContent` also attaches its page-change listener through `baseBinding.viewPager`. That field is now `pager`, so I switch to the new name and keep the listener body as it is.

I still need to check what type `pager` has. The user-info fragment moved to `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, but here I keep `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. That only compiles if `pager` in this binding is still a classic `ViewPager`. A test should pin down two things. First, the category case loads the category cell, and the module or banner case loads the column cell. Second, the page-change listener still fires after a swipe.